In ObjectParserTest, the XOR string-decoding loop is cluttered with statements that do nothing: bare `"".length()` calls and a string-length guard that can never return null. The `main` parameter also has an unclear name. Strip out the noise without changing behaviour, so the code is easier to read and maintain.

Today the decoding loop walks the input chars while `isLessThan(n3, n2)` holds. It XORs each char against `cArray[n % cArray.length]`, appends the result, and bumps both counters. Around that real work sit two discarded `"".length()` calls and a check, `if (" ".length() >= 0) continue; return null;`. A one-character string's length is always at least zero, so the branch always continues and the `return null` can never run. Taking all of that out leaves exactly the same output. The loop still ends by returning `String.valueOf(stringBuilder)`. Renaming `stringArr` to `args` in `main` is cosmetic only.

The same dead pattern is being removed from Stats, TRSRTransformation and PathProcessor, so this keeps the cleanup consistent across files. I am not decoding or changing the string tables or `intConstants`. A test should confirm that the decoder gives the same string for a known input and key, including an empty input. The result must never be null.